The shared Buttons components (PrimaryButton, SecondaryButton, NavBarAnchorButton) now name their label parameter `text` instead of `title`, and NavBarAnchorButton's click handler `onClick` instead of `action`. Callers across the app still pass the old names and no longer compile. Update every call site so the project builds again.

In AcceptedContent, the edit-order button and the find-pickup-location button both call Buttons.SecondaryButton with a named `title` argument that holds a stringResource. The UI-kit buttons now expose that slot as `text`, so these named arguments no longer resolve. The same thing happens in DelayContent, the bottom-sheet contents, the settings screen, the active-sessions list and other screens. Settings also uses NavBarAnchorButton, whose click parameter changes from `action` to `onClick`. I keep the fix to renaming the argument, so labels, modifiers, test tags, loading flags and click lambdas all stay as they are.

I could add a deprecated `title` overload to keep old callers working. I'd rather not: two names for the same slot drift apart over time, and a plain rename leaves one API. I still need to search the whole project for any remaining `title =` or `action =` on these buttons, including positional uses. Existing UI tests that find buttons by test tag or by text should keep passing unchanged. The compiler is the main check here.